The main activity and the fragments it hosts are full of bare literals. Bundle and intent keys such as "EXTRA_ACTION", "EXTRA_URL", "EXTRA_OBJECT" and "EXTRA_SERIALIZABLE_1" are typed out by hand in several places. The main screen opens its preferences file by a hard-coded name, and elsewhere as a raw mode of 0. Pixel and orientation values appear as plain numbers. A typo in any one spot would silently break argument passing, state restore or the menu image, and a comment is the only thing keeping two spellings in sync. These values should come from shared named definitions, and app behaviour must stay exactly as it is today.

Today `ActivityMain` opens its preferences with `getSharedPreferences("seldetra", 0)`. A comment warns that this name must equal `Constants.APP_DB`, because `WorkerHandler` writes the menu image into that file. The menu-response code in the same class opens the file through `Constants.APP_DB`, but again with a bare 0. So the whole link rests on a comment. I'll make both calls use `Constants.APP_DB` and `Context.MODE_PRIVATE`. Per the comment, `Constants.APP_DB` holds "seldetra", so the file doesn't change and saved values carry over. I still want to confirm the constant's value before relying on that. The comment can shrink to a note that `WorkerHandler` writes into the same file.

The intent extra read in `onCreate`, "EXTRA_ACTION", and the fragment argument keys are each repeated across `newInstance`, `onCreate`, `onViewCreated` and `onSaveInstanceState`. `VotaFragment` and `PresentationFragment` read "EXTRA_OBJECT" twice. I'll route all of these through shared key constants whose values are exactly the old strings. Then a key saved by an older build still restores. Any sender that still builds the intent with the literal "EXTRA_ACTION" also keeps working. I should grep the rest of the project for remaining literal uses of these keys, probably notification or launcher code, and switch those over too.

The shadow width currently calls `Utils.convertDpToPixel(8)` at the call site. I'll use a precomputed 8dp value instead, next to the 250dp behind width, which keeps its call. That only holds if the shared value uses the same conversion and is computed once display metrics are available. I need to check how it is initialised. In `SearchResultsFragment` the divider orientation 1 becomes the decoration's named vertical constant. It should be confirmed that this constant really equals 1 in the project's `DividerItemDecoration`.

Nothing here should change behaviour. The regression checks are these: the menu image saved by the worker still shows in the main screen's image view. An intent carrying the action extra still opens the matching menu item, and the first item otherwise. Each fragment survives a rotation with its URL, symposium or search result intact.